The request factory in NetRequest exposes names that say nothing about what goes on the wire: createRequest4 through createRequest22, createTextRequest, createSixFieldRequest, createFlagRequest, createNamedFlagRequest, createPairRequest. Reading the session's login sequence or the presence handling means jumping to the dispatch switch to learn that a "flag request" is actually a logout. I want every factory to be named after the protocol request it produces, the same way the builder methods are named, with every caller updated. Nothing sent to the server should change.

Right now ImSession builds all of its outgoing traffic through NetRequest factories whose names describe argument shapes or type numbers. createFlagRequest(forceOffline && noNickname) dispatches to buildLogoutRequest. createSixFieldRequest goes to buildLoginRequest and is used both for the first auth and for the final 2FA login. createRequest6 is polling and createRequest5 is keep-alive. createTextRequest produces the status response that acknowledges PN and user-info stanzas. createRequest18 is get-presence and createNamedFlagRequest is presence authorisation. createRequest22 is message-delivered. The login stages then use createRequest7, 8, 4, 14, 13, 20 and 15 for service, capability, get-list, create-list, list-manage, get-blocked-list and update-presence.

The cause is simple. The factory layer never got the meaningful names that the builder already has. The only place the mapping is written down is the comment on each switch case, so every reader has to translate. In ImSession this is worse because the local variable names mislead. loginRequest holds a logout request, authRequest holds a keep-alive, and keepAliveRequest holds a polling request. With the factory names opaque, nothing contradicts those locals. I'm leaving the locals alone in this pass, but once the call sites read createLogoutRequest or createPollingRequest the mismatch becomes visible and easy to fix later.

I considered calling the builder methods directly from the callers, which the switch itself might suggest. I'm not doing that, because NetRequest stores a short type code plus argument arrays and builds the payload lazily. The callers and sendRequest depend on getting a NetRequest object back. So the cleanest fix is to rename each factory to mirror its builder: createStatusResponse, createLoginRequest, createLogoutRequest, createPresenceAuthRequest, createGetListRequest, createKeepAliveRequest, createPollingRequest, createServiceRequest, createCapabilityRequest, createUpdatePresenceRequest, createListManageRequest, createCreateListRequest, createGetPresenceRequest, createSendMessageRequest, createGetBlockedListRequest, createBlockEntityRequest and createMessageDelivered. I also update the switch comments to match.

The type codes and the packing of args and flags must stay exactly as they are. That matters most for case 15, where the seventh parameter is stored at args[5] and unpacked back into parameter order. A rename must not touch that. The parameter lists keep their current order as well. createLoginRequest's six strings, and the ten-argument update-presence call with its three trailing booleans, keep their positions at every call site.

Other callers need the same treatment. ContactListScreen uses get-presence, presence-auth and update-presence. OzCommunicator sends a polling request. MessageComposer sends a message and updates presence. There are probably more callers elsewhere, so I'll search the project for every old name rather than trust memory. The compiler will flag anything I miss, since the old names go away entirely and are not kept as aliases. The cases without renamed factories, such as the search and stop-search ones, need a look to see whether their factories also have opaque names worth fixing.

A test should confirm that behaviour did not move. For each renamed factory, build a request with representative arguments and check that the type code and the built bytes are identical to what the builder method produces for the same inputs. I'd add a specific check that update-presence still routes args[5] into the seventh builder parameter. Beyond that, a full build with no remaining references to the old names is the real guard.